The camera characteristics interface declares no accessors, so code that asks the active camera for its facing, flash support, API level or stream rates has to rely on each implementation's own method names. The Camera1 characteristics class answers none of these questions. I want one keyed way to read a characteristic that both the Camera1 and Camera2 backends answer, so callers can query the active camera without knowing which backend is running. The Camera2 preview should also keep compiling against the current tracking and capture-parameter APIs.

Today the Camera2 preview reads the lens facing through `getIntegerValue(3)` in both `setFacing` and the facing getter. `Camera2Characteristics` exposes `supportsFlash`, `getIntegerValue` and `getObjectValue`, but `CameraCharacteristicSet` declares none of them. The Camera1 `CameraCharacteristics` class only stores facing and sensor orientation. So no caller can treat the two backends alike.

I plan to declare three keyed accessors on the interface: `get`, `getBoolean` and `getInt`. Its doc comment will list the keys: 1 is flash, 2 is the camera API, 3 is facing and 5 is the stream rate provider. Camera2's methods get renamed to match. Camera1 implements them minimally: `getInt(2)` returns 1, `getInt(3)` returns the stored facing, every other int key returns 0, `get` returns null and `getBoolean` returns false. Keeping integer keys matches how the Camera2 switch already works, rather than adding one method per characteristic. The cost is that an unknown key quietly gives a default value, and callers must accept that.

In this file I switch the facing reads to `getInt(3)`. Behaviour does not change: when characteristics are null, `setFacing` still goes on to look up a camera id, and the getter still falls back to `LENS_FACING_BACK`. Alongside this, the device `onError` report moves from `FailureTracker.commitFail` to `Trackers.TRACKER.reportFormatted` with the same arguments. `CaptureParameters.set` becomes `setParameter`, probably to follow a rename in `CaptureParameterSet` that I still need to confirm.

Tests should pin down three things. Camera1 returns 1 for key 2 and the constructed facing for key 3. Camera2 still serves the stream map under key 5. Calling `setFacing` with the current facing is a no-op.